In the search result screen, `togglePlayAt` takes its track index as a parameter named `i`. That single letter says nothing about what the value means. Give it a name that reads clearly as a list position, so the method is easier to follow and maintain. Playback behaviour must not change.

Right now `togglePlayAt(int i)` returns false if there is no `trackList`. Otherwise it activates `playHelper` and builds a `PlayerExtra` whose tag combines the search session start time with the keyword. If that tag matches the current tag and the player's current index equals `i`, it returns the inverse of `isPlaying()`. In all other cases it sets a new playlist and calls `playIndexNow(i)`. The index is used in two places, and `i` does not say that it is a position in `trackList`.

I'm renaming the parameter to `position` and updating both uses, the comparison with `getCurrentIndex()` and the argument to `playIndexNow`. A Java parameter name is not part of the method signature, so the override and any callers are unaffected and nothing else needs to change. Every branch behaves exactly as before. No new test is needed beyond the existing coverage of toggling the current track versus starting a new one.